The price range bar reads its own attributes, and several of RangeSeekBar's, using hard-coded numeric positions into the styleable arrays. When the RangeSeekBar library changes its attribute set or order, those numbers silently point at the wrong attributes. Tick labels, colours, mode and gravity then come out wrong, or the bar crashes, with no compile-time warning. I want each attribute read by its real name, so a library upgrade either keeps working or fails loudly at build time. The bar must behave exactly as it does now: same defaults, same fallbacks, same "万" unit handling.

Right now the constructor obtains two TypedArrays, one for PriceRangBar and one for RangeSeekBar. It then pulls values out with literal indices. Some examples are 42 for the tick label array, 18 for the highlight mode, 19 and 20 for the two track colours, 37, 39 and 44 for label gravity, layout gravity and text margin, and 43 and 38 for the two text colours. On its own styleable it uses 2 for the unit and 0 for the with-unit flag. The subclass needs these values because it draws its own tick marks, and the parent keeps them private.

The cause is simple. A styleable index is just the attribute's position in the sorted declare-styleable list, and the build generates it. Any attribute added to or removed from RangeSeekBar's declaration shifts the numbers. A hand-written 42 then reads whatever attribute now sits at that position. The generated R.styleable constants, such as R.styleable.RangeSeekBar_rsb_tick_mark_text_array or R.styleable.PriceRangBar_prb_unit, always track the real position. If an attribute disappears, the reference fails to compile. That is exactly what I want.

I could have read the parent's private fields through reflection, or gone through its getters. But the existing approach of re-reading the TypedArray is fine in itself; only the indexing is fragile. So I'm keeping the structure and swapping each literal for its named constant. I'm leaving every default untouched: 2 for mode, 0 for tick mode, 0xFF4BD962 and 0xFFD7D7D7 for the colours, 1 and 0 for the gravities, and 7dp for the text margin. The text colours still fall back to tickColor and trackColor, and the unit still keeps "万" when the attribute is empty or missing. I'll also reword the comment so it no longer says the values are read "by raw index". I need to confirm that each name matches the attribute the old number was really hitting. For example, mode should be rsb_mode and the finished-track colour rsb_progress_color. Otherwise I'd be quietly changing behaviour instead of preserving it.

Edge cases are mostly about absence. Built in code with no attrs, the bar gets nothing from either array, so every default applies. getTextArray returns null for the tick labels, and the drawing code presumably already copes with that. The unit path still checks TextUtils.isEmpty before overwriting.

For a test, I'll build the bar from an Application context with no XML attributes. I'll set a 0–50 range with 5 steps, lay it out at 1000px wide, and drag the left thumb to about 23% of the track. The test checks that the value snaps to 10, the right thumb stays at 50, and getResult() reads "10.0万以上". It also checks that the external listener hears 10 with isFromUser true, and that reset() brings back "不限" with the left value at 0. That confirms construction, snapping, summary text and listener forwarding all still work with the named lookups.